The password-reset submit callback and its nested dialog listener have numeric names (SetPwdFragment$1, SetPwdFragment$1$1), which say nothing about their role. They should get descriptive names, and the fragment, the dialog code and the reset test should keep working unchanged under those names.

Right now SetPwdFragment's submit path builds an Operation with a SetPwdFragment$1 callback. That callback handles the JSON reply. On the "regist" failure branch it shows an AlertDialog whose click listener is SetPwdFragment$1$1. Both classes are top-level, package-private classes, so the numeric names are just names. Readers have to open each file to learn that one is the submit callback and the other is the registration-failure dialog listener. I'll rename them SubmitCallback and RegistFailDialogListener and keep their constructors and fields as they are.

The callback's behaviour doesn't change, so the work is in the references. The fragment's Operation construction needs updating, and so does the listener's constructor and field type. GetCaptchaFragmentTest builds the callback directly, so it must switch too. That test still checks that a reply with success false and message "该手机号未注册" toasts that text and starts no activity. Other references to the old names probably exist elsewhere and still need a search.